The three agreement links (privacy policy, copyright complaint, user agreement) reach the web view screen through a call that passes an unclear null and a flag of 4. Instead they should call the screen's ordinary start method with a plain empty title. That way these links open the same way other callers open the web view, and the code is easier to read.

Right now each opener in AgreementNavigator calls WebViewActivity.Companion.start$default. It passes the companion itself, the context and the URL, then null and 4. The odd name and the trailing mask make it unclear what title each page gets. Other Java code in this area is also being aligned to reach the companion by a stable name. So I want these three calls to go through WebViewActivity.Companion.start(context, url, title) directly. The start method puts the title into the intent under "title" and starts the activity. I pass an empty string, which keeps all three openers alike: only the URL differs. I'm not adding a new helper for the shared title, because three one-line calls read fine as they are.

Edge case: these pages should show an empty title rather than whatever the default would have supplied. I still need to check that the activity treats "" sensibly, for example by falling back to the page's own title. A test should confirm that each opener starts WebViewActivity with the right URL and an empty "title" extra.